The color picker and save-settings dialogs in the lines watermark editor get their dismiss callback as a new method reference around the remembered dismiss action. The callback should be the remembered object itself, so callers get a stable callback rather than a fresh wrapper.

Right now, after the composer returns or creates the remembered `DismissAction`, the code casts it to `kotlin.jvm.functions.Function0` and takes `::invoke`. That builds a new function object on every recomposition. The value is then passed to `ColorPickerDialog` (through `onDismiss::invoke` again) and to `DialogHost.render`. The remembered action stops being the thing that arrives downstream, and the cast goes to a fully qualified Kotlin type instead of the `Function0` this file already uses. I want `onDismiss` to be the remembered instance, cast straight to `Function0`. `DismissAction` probably already implements that interface, but I still need to check that, or the cast will fail at runtime.

The same cleanup applies elsewhere, and the other call sites get the same treatment. `WatermarkEditorContent6` casts to `E3.a_2`, so `CardStyleLambda` needs to implement `E3.a_2` instead of `Function0`. `WatermarkScreenKt2` casts to its own `Function0`. A test should confirm that dismissing either dialog still clears its state, and that `onDismiss` is the same object as the remembered value.